On the authentication history screen, a failed load leaves the user stuck. When the user cancels the PIN prompt, the history screen keeps spinning with no explanation. It also keeps spinning when the token fetch or the operation request throws, when the service returns no data, or when the FIDO operation fails. The loading indicator should stop in every such case, and a dialog should say what went wrong. That way the user knows to go back or retry.

Right now AuthHistoryPresenter's fetchJwt returns silently from onPostExecute when getToken threw. The request task's onPostExecute does the same on an exception. When the response is an error, the presenter shows a SimpleMessageDialogFragment but leaves swipeRefresh refreshing. A null result falls through with nothing at all, and the FIDO callback's operationException is empty. AuthHistoryActivity's operationException is also empty, so a cancelled PIN during init shows nothing, and the fragment container stays empty. The fix is to stop the spinner on every failure branch and show a message. For exceptions I use the fragment's showMessageDialog with the exception's localized message or the FidoOperationException's error message. For a null result I use the existing error_msg_text_receive_data_null string. In the activity I show a SimpleMessageDialogFragment directly, since no list fragment exists yet. The simpler choice of stopping the spinner without a dialog would not tell the user anything, so I reject it. I also update the presenter's and activity's docs to match.

The test covers two paths. For the cancel path, it registers the user and opens history. It then presses buttonCancel in CaptureActivity and waits until AuthHistoryActivity is on top, a dialog is up and the SwipeRefreshLayout is not refreshing. Next it dismisses the dialog, goes back to MainActivity, and makes getOperationRequest fail through service.failing. It then reopens history and waits for "Service unavailable" with loading stopped. The small loading() helper reads isRefreshing on simpleSwipeRefreshLayout.